The method in CardsRepository that inserts a placeholder user and then returns a query for user id 1 has a race. The query comes back before the insert has finished, so an early read can find no row. Also, the insert's own subscription is not tracked, so clearing the repository's disposables cannot cancel it. Callers need the returned query to see the placeholder reliably, and the insert should be cancellable like everything else.

Right now the placeholder observable is subscribed on Schedulers.io() and observed on the main thread. Inside onNext it calls mUserDao.insertUser(...).subscribe() and discards the result, so that inner subscription never enters mDisposables. Meanwhile the method immediately returns mUserDao.loadUserById(1L) with no ordering against the insert. The query can run before the row exists. The hop to the main thread adds nothing, because the insert itself is what does the work. My plan is to turn the whole pipeline into a Completable: flatMapCompletable over the emitted value, converting insertUser's result through toObservable().ignoreElements() so it works whatever reactive type it returns. I keep Log.e in doOnError and then add onErrorComplete, so a failed insert is logged and the query still runs instead of failing the caller. I cache() the Completable, add one subscription to mDisposables so clear() can cancel it, and return insertDone.andThen(loadUserById(1L)).

Because of cache(), the caller's subscription reuses the eager run and does not insert a second time. One edge case: if clear() disposes the eager subscription before it completes, the cached source is probably still in flight for the other subscriber, and this needs a look. The fixed id 1 stays as it is. A test should check that the load happens only after the insert completes, and that an insert error still results in the query running.